The live-streaming dialogs and adapter item layouts no longer build. Their view-binding classes, and the Kotlin dialog code that wires up the close button, look up view ids through `R.ViewIds`, but the app's resource class is expected to expose view ids under `R.id`. The push-settings dialog binding is one of the affected classes. Every view lookup should resolve against the real resource ids, so the module compiles and binding works at runtime. Binding must behave exactly as before: the same lookup order, the same views, and the same missing-view error.

Today `DialogPushSettingBinding.bind` walks a labelled `missingId` block. For each child it assigns `id = R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The push-settings dialog does this for `closeView`, `ivQRCode`, the radio buttons, then their groups (`rgFPS`, `rgHD`, `rgOrientation`), `sbKwaiSocialTitle`, `sbPushRecommend`, `tvCopy`, `tv_flow`, `tvParameter`, `tvPushUrl` and `tvSubmit`. The other binding classes follow the same pattern, and so does `LiveModeDialogs`, both where it registers the click listener and where `onClick` compares `view.id`.

The cause is the qualifier, not the names. Android's resource class puts view ids in the nested `id` class, so `R.ViewIds.closeView` and the rest probably don't resolve, and nothing that references them compiles. The field names after the qualifier, such as `tv_flow`, `ivBaselVip` and `cl_free_video`, look like they match the layout ids as written. I still need to confirm each one against the layout XML, because a typo would now fail to compile instead of hiding behind the broken qualifier.

I could try to keep `ViewIds` alive, for example with a hand-written holder class that mirrors `R.id`. But `R` is built from the resources, so I can't add a nested class to it. A parallel holder would also have to be kept in sync with every layout by hand, which is exactly the drift that breaks binding. Pointing straight at `R.id` is the only form that stays correct as layouts change. So the fix is a plain qualifier swap: `R.ViewIds.` becomes `R.id.` with the same member name at every site.

The swap must not change behaviour, and the block's comments explain why order matters. Lookups run in declaration order and stop at the first missing view, so only that view's id is reported. In the push-settings dialog the buttons come before their groups, so if both `rbFPS01` and `rgFPS` are missing, only `rbFPS01` is reported. I keep every statement where it is and change only the constant. Types stay as declared. `tvSubmit` remains a plain `TextView` here, while `DialogLiveUpgradeBinding` uses `AppCompatTextView` for its `tvSubmit`. Ids like `tv_flow` and `tvSubmit` appear in several layouts. That is fine, because the lookup searches only inside `rootView`.

This touches more than the push-settings dialog. The same fix is needed in the Kwai-social, live-mode, live-scene, create-choose and upgrade dialog bindings, the create-live-video adapter binding, and `LiveModeDialogs`. I'll search the whole project for `ViewIds` so no reference is left behind in files I haven't opened yet. After that, the code that turns the failing `id` into a resource name for the exception probably works unchanged, since it just receives an ordinary id, but I want to check it.

For tests, each affected layout should inflate and bind without throwing, and every bound field should be non-null and of its declared type. A test should remove one child, say `rgFPS`, and check that bind throws with that id's name. It should also remove two children and check that the earlier one in lookup order is the one reported. For `LiveModeDialogs`, clicking `closeView` should dismiss the dialog, which confirms that the listener and the `onClick` comparison use the same id.